The connection tab (联系网) has management entries for activities and circles, but none for youth life (青年生活). So users can't get from the tab to the screen where they publish youth-life news. We want a tappable entry on the tab that opens the youth-life management screen, alongside the existing activity and circle management entries.

LianXiWangFragment sets click listeners on its tab-bar views and on several "my" entries: tv_lianxiwang_my1, tv_lianxiwang_my and tv_lianxiwang_my3. In onClick, a switch over the view id picks which activity class goes into the shared Intent, and startActivity is called after the switch. The youth-life management activity, LXQNSHGuanliActivity in the ui.lianxi.qnsh package, already exists, but nothing on this tab leads to it. I'll follow the same pattern. I register this fragment as the click listener for a new tv_lianxiwang_qnsh view in the same block as the other entries. I add a case to the switch that sets the intent class to LXQNSHGuanliActivity and ends with break. Without the break it would fall into anything added later.

The tab's layout also needs a tv_lianxiwang_qnsh view. Otherwise findViewById returns null and setOnClickListener crashes when the fragment starts, so I have to check the layout XML. I'll also update the class comment to list youth life as a management entry.

The test should pin down the youth-life flow end to end. A logged-in user on the management screen taps "publish news" and lands on HuodongFaBuActivity with type "17". They fill in the title, content and department, attach a photo and submit, and the test expects the "发布成功" toast. That case belongs in ConnectionActivitiesTest as job M9.